The casino command code, and the game tables around it, is full of bare magic numbers and leftover noise that hide what the code means. Examples are grid sizes like 25, the 37 roulette pockets, crash bounds such as 1.01 and 1000, mine counts 1–24, upgrade modes 0/1/2 and the four step buttons. There are also try/catch blocks that only rethrow and throwaway locals. I want this cleaned up so every limit reads by name and comes from the game logic that owns it. Behaviour must stay exactly the same, so the self-check command and the tables keep agreeing with the logic they test.

Right now the command handlers `coins` and `resetStats` each declare a variable, then assign it inside a try block whose catch just does `throw e`. The method already declares `throws CommandSyntaxException`, so that wrapper does nothing. It only adds indentation and hints at error handling that isn't there. Collapsing each to a single initialising line keeps the same exception flow, because whatever `method_9207` or `method_9315` throws still propagates unchanged.

The bigger problem is in the self-test and the upgrade table. The roulette return-to-player loop runs `n < 37`. The crash check compares against `1.01` and `1000`. The mines edge matrix iterates mines 1..24 and uses 25 as the board size in three places. `upgradeTable` loops to 4 and passes a literal 0 as the upgrade mode. Each of these duplicates a fact that lives in a logic class. If the pocket count, board size or crash bounds change, the self-test silently checks the wrong thing, and that defeats its purpose. I'd rather the test read the bounds from `RouletteLogic`, `CrashLogic`, `MinesLogic` and `UpgradeLogic`, so they can't drift apart. The test's expected values are another matter. The `3700.0` divisor and the `97.297…` target stay literal because they are the numbers being asserted against. The roulette `five` local adds nothing over passing 5 directly, so it goes.

I could define local constants in this command class instead. That would just move the duplication and still let the test diverge from the logic. The owning logic classes are the right home. The same pattern shows up elsewhere. `CasinoServer.onUpgrade` clamps mode with `mode > 2` and branches on `mode == 1` and `mode == 2`. The mines and cascade tables hardcode 25. The crash table uses 10 and 2400 ticks. `BattleManager` switches on 1–5. So the constants have to be introduced in those logic and payload classes, and every table updated together. That includes MODE_MATERIAL, MODE_ENCHANT and MODE_COINS, STEP_BUTTONS, CELLS, MIN_MINES and MAX_MINES, MIN_CRASH, MAX_MULT, MIN_CASH_TICKS, MAX_FLIGHT_TICKS, POCKETS and the battle action codes. The values must equal the literals they replace: 0/1/2, 4, 25, 1/24, 1.01, 1000, 10, 2400, 37, and 1–5. Battle action codes used in a `case` label must be compile-time constants for the switch to compile.

There are edge cases to watch. The mines inner loop bound `k <= CELLS - mines` and the probability factor `(CELLS - mines - j) / (CELLS - j)` need the cast to double kept in the same place so the arithmetic doesn't change. In the crash table, `Math.max(MIN_CASH_TICKS, raw - latencyTicks)` only stays a long if the constant is a long or widens cleanly. The `raw < ...` comparison likewise. The latency cap `Math.min(10, …)` is a separate concept from the cash threshold, so I leave it alone. The log message text that mentions "из 10" stays as it is. While I'm in `onUpgrade` I'm also dropping the stray `System.currentTimeMillis()` call whose result was discarded. In `MinesTable` I'm fixing the fully qualified `java.util.Arrays` and the javadoc link to use imports.

The whole change should be behaviour-neutral. The existing self-check command is the natural test. It should still print OK for the roulette payouts, the RTP near 97.3%, the crash range and the mines edge matrix. The upgrade table should still show the same four rows. A direct assertion that each new constant equals its old literal would make the refactor's equivalence explicit.

Finally, I'll compile to confirm the switch labels resolve. I'll also check that no other caller still passes raw mode integers where a named mode now exists; there are probably some on the client side.